The directory list's chapter cover loading in DirectoryRecycleAdpater calls Glide through short, unreadable names like `y`, `b(...)`, `a(...)` and `com.bumptech.glide.load.n.j.c`. These probably don't match the Glide library's public API, so the code is hard to read and likely won't compile. The covers should load through Glide's normal calls with the same behaviour as today.

Right now the chapter cover request builds the image URL by joining the `ImgBaseUrl` preference with `getChapterCover()`. It then wraps that in a `SignStrippedUrl` and chains `.b(2131558404).a(2131558404).a(new y(10)).a(com.bumptech.glide.load.n.j.c)` before `into(imageHeradUser)`. The import `com.bumptech.glide.load.p.d.y` names no class I can find by that name in Glide's public packages. The single-letter methods are unclear too. The calls the other adapters in this same change use suggest what these map to. The first resource call is `error`, the second is `placeholder`, `y(10)` is `RoundedCorners(10)`, and `j.c` is `DiskCacheStrategy.DATA`. The call order and the argument order stay the same.

I'm using the public names inline rather than adding a small wrapper helper. The adapters don't all share one corner radius and placeholder, and a helper would hide these differences. The URL joining stays as is, with no slash handling, as the existing comment notes. I'm adding no `centerCrop` here, because this adapter doesn't use one. The check is that the project compiles and that covers still show rounded corners of radius 10 with the placeholder.